In DateUtils, the local variable that holds the result of checkTwoDays is called aD. The parameter of checkisFuture that holds the current date is called parse. In WeekGroup, the caller stores that same result in isPrevious, which reads like a boolean but holds -1, 0 or 1. These names hide what the values mean. I want clearer, consistent names for readers, with no change in behaviour.

checkTwoDays compares the month values of two dates. It returns 0 when they match. It returns 1 when the second date's month counts as forward of the first, and -1 when it counts as backward. January and December are treated as adjacent across the year boundary. The result is a direction of month movement, but it sits in a variable named aD. In WeekGroup the result lands in isPrevious, which suggests a boolean, and is passed on to onSelected. I will name it monthStep in both places so the value reads the same from producer to consumer. In checkisFuture, the LocalDate parameter is only used to read the current month and day, as mmofToday and ddofToday, so I will rename it today.

This is a rename only. The branches, the return values and the substring and parse logic stay exactly as they are. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. The onSelected listener's own parameter name probably still deserves a look for consistency, but callers compile either way. The existing behaviour should still be covered by tests. Same month should give 0, December to January should give 1, and January to December should give -1. Mid-year forward and backward moves should give 1 and -1.